In the login screen, the helper that runs after a verification SMS is sent successfully is called getVerificationCode, but it does not fetch a code. It cancels any running timer task and runs the send-button countdown. The name misleads readers and should say what the method actually does.

When smsResult.Status is zero or above, the SMS callback shows the success toast, calls getVerificationCode, and then fills the code field from the response Message. That method does no fetching. It cancels any existing myTimerTask so that only one task updates the button, and then goes on with the countdown that locks the send button until another try is allowed. Because of the name, the call in the callback looks as if it requests the code a second time, even though the code comes from the parsing of Message right after it. I am renaming the method to startCountdown and changing its one call site in the success branch.

Behaviour does not change. The method is private, so the caller in this class should be the only one to update. I still want a project search for any reflective or string reference, although one is unlikely. No test has to change. If one exists, it should only confirm that a successful send still shows the toast, starts a single countdown, and fills the code field.